The quality picker in CastQualityCallback builds its dialog through unclear short member calls on the AlertDialog builder instead of the readable builder API. Anyone reading or maintaining it cannot tell what the dialog does. It should read plainly while keeping the same behaviour: cancelable, listing the quality labels, and shown.

When there are several qualities, CastQualityCallback builds an androidx AlertDialog.Builder with MyAlertDialogTheme and the select_qualities title. It then sets a field through builder.a.m = true, calls builder.c with the labels and a QualityChoiceListener, and calls builder.m(). The nearby comment says the first of these makes the dialog dismissible by tapping outside or pressing back. That fits setCancelable(true), and the other two fit setItems and show. The names are unclear and hide that intent, and reaching into the builder's internal field is fragile. I will use setCancelable(true), setItems and show(). The listener arguments stay unchanged: this, video, qualities and mode 2.

The same pattern appears in LocalQualityCallback, LinkResolveCallback and StreamSourceListener, and in the server QualityChoiceListener, which already calls setItems but still uses a.m and m(), so those get the same treatment. The null-list branch still only shows the "NULL" toast. A test should confirm that the dialog appears with one entry per quality label, can be cancelled with back or an outside tap, and that picking an entry still reaches QualityChoiceListener with the chosen index.